Exporting the settings database to Downloads can leave a corrupt backup. If an earlier backup there is larger than the current database, the new export writes over its start but leaves the old trailing bytes in place, so the file no longer matches the database and importing it later brings back broken data. Exporting also rewrites more Downloads entries than the one backup file. The export, import and lookup code leaves streams, file descriptors and cursors open. After an export, the backup in Downloads should be exactly the same size and content as the current database.

Right now the non-legacy export path in the copy method finds or creates the MediaStore entry for the backup and then opens it with `openOutputStream(uri)`. That call uses the default "w" mode. On the MediaStore providers I care about, "w" does not reliably truncate, so a shorter database written over a longer old backup leaves the old tail behind. Opening the stream with "wt" asks the provider to truncate first, and the result is exactly the bytes I write. I would rather do this than delete and recreate the row. Recreating would change the entry's identity and add a second code path for a problem the open mode already solves.

The method that creates or updates the backup entry calls `update` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a null selection. That applies the new content values to every Downloads row the app can reach, not only the settings backup. The comment says it should return the `DB_FILE_NAME` entry when a row changed, so the update needs to be limited to rows whose `DISPLAY_NAME` equals `DB_FILE_NAME`. I'll use a bound `=?` argument rather than putting the name into the string. If no row matches, `row` stays at 0 and the method still returns null as before, so callers see no change in behaviour.

The rest is resource handling. In the export, `is` and `os1` are locals inside the try. The early `return false` when `os1` is null, and any exception, leave them open, and I'm not sure the success path closes both either. In the import, the `ParcelFileDescriptor`, the `FileInputStream` on its descriptor and the `FileOutputStream` to the database path are also never closed on the failure paths. I'll move these declarations above the try, initialise them to null, and close them in a finally with `CloseUtils.closeIOQuietly`. That call tolerates nulls and ignores close errors, so if the success path already closes a stream, a second close there does no harm. Try-with-resources would be tidier, but `os1` is assigned in one of two branches and can legitimately be null. Keeping the present structure with a finally block changes less.

The three lookup helpers query a cursor, read an id and return without ever closing it. I'll close the cursor just before the successful return. On the fall-through path the cursor may be null or empty, so I'll pass it to `closeIOQuietly`. That assumes `Cursor` is accepted as a `Closeable` there, which I should confirm compiles. One of these helpers computes a `withAppendedId` it never uses and returns only a boolean. I'll leave that as it is.

For edge cases: in the legacy-storage branch the output is probably a plain `FileOutputStream`, which truncates on open already, so only the MediaStore branch needs the mode change. The import already truncates the database file when it opens the output stream, and closing it in the finally flushes nothing extra because `FileOutputStream` is unbuffered. Closing the descriptor after the streams is the right order.

A test should export once, then overwrite the exported backup in Downloads with something larger, say twice the current size. It should export again and assert that the backup's length equals the length of `getDatabasePath(DB_FILE_NAME)`. Without truncation, the old length would survive. Other Downloads entries untouched by an export, and repeated exports and imports not running out of descriptors, are harder to pin down in Robolectric. Those I would check by reading the code rather than by asserting.